The branding colour rules have tests for how the account's brand colour becomes the app's colours and tints, but nothing checks that the branded custom views actually draw with it. I want coverage for a selectable card. When it is selected, its stroke should be the account's brand colour. When it is deselected, the stroke should be transparent rather than a leftover colour. That way a regression in how cards pick up the brand shows up in tests.

The existing test class runs under Robolectric with a plain Application. Through a theme helper, it sets a brand colour and a night mode, then checks the resolved theme colours and the blended and selected tint lists. It never creates a view. The card stroke behaviour lives in the updateStrokeColor extension on MaterialCardView, which sits in the view.custom package. Nothing currently proves that this extension reads the branding theme. The branded chip sets `context` on its BrandingTheme before building tints, so the card path probably depends on context being set the same way too. That still needs a look.

I'll add a test that sets the brand to "#3366CC" with MODE_NIGHT_NO. A light mode avoids the dark-theme replacement of dark brand colours and keeps the expected value exact. A MaterialCardView needs a Material theme to inflate, so I'll wrap the application in a ContextThemeWrapper using R.style.Theme_Resident instead of changing the test's Application config. The test then calls updateStrokeColor(selected = true) and expects strokeColor to equal the parsed brand colour. After that it calls it with false and expects Color.TRANSPARENT. Toggling on the same card pins down that deselecting clears the stroke rather than keeping the previous brand colour.

The class doc comment should also say that the branded views draw with the brand colour. On the chip side, setContext(context) becomes an assignment to the context property, so the theme is still given its context before any tint list is created. That is only a change in style.